On an album's song screen, the sort button opens the artists' sort sheet. The album's songs are not re-sorted, and the chosen order overwrites the artists tab's setting. The album screen should have its own saved sort order, and picking one there should reorder only that screen's songs.

Right now the sort button on the track screen builds ChangeSortingDialog with sortingType 4. The sheet therefore reads config.getArtistSorting's value as the current choice, and ClickHandler's OK branch writes "artist_sorting". So the album screen borrows the wrong setting and changes another tab's order. The refresher callback gets no sorting of its own to apply. I could reuse the songs tab's type 0 instead, but that would still tie two lists together. A separate type 2 backed by "playlist_tracks_sorting" keeps them apart. The class comment should list it too.

In ChangeSortingDialog, case 2 reads that key with a default of 1, because no getter exists for it. ClickHandler needs a matching write, and the toolbar listener should pass 2. TracksActivity then sorts the adapter's tracks and rebuilds the list after the two header rows. A test should pick sort 1 descending on an album and check three things: the reversed titles, a stored value of 1|1024, and that neither "track_sorting" nor "artist_sorting" gets written.